The URL helpers behind the "real time" and "commentary" navigation menu entries have names like getMainRaceUrlType1 and getMainRaceUrlType2. These say nothing about what each page is, so it is easy to mix them up. The menu wiring and the API helpers should read clearly by purpose, with no change in behaviour.

The navigation list in PreferenceStore gets the real-time entry's URL from ApiClient.getMainRaceUrlType2 and the commentary entry's URL from getMainRaceUrlType1. Both helpers build the same /race/mainRace path and differ only in the datatype query: 1 is commentary and 2 is real time. That mapping lives only in the numbers, and the reversed order at the call site (Type2 first, then Type1) makes a swap easy to miss in review. I am renaming the two helpers in ApiClient by meaning, to getCommentaryUrl and getRealTimeUrl. I keep their bodies so each menu item still opens the same URL, and I update the menu to call them.

I prefer renaming over passing the datatype as a parameter, because callers care about the page, not the number. While in that area I am also tidying misleading parameter names in GameApi, which leaves the query keys unchanged. Any other callers of the old names probably need updating too, so I will search for them. A test should check that the real-time item maps to datatype=2 and commentary to datatype=1.